When a user is kicked out of a live room, the room screen closes, but the user is never told why. They should see a notice on whichever screen they land on after the room closes, so a removal doesn't look like a crash or a glitch.

Right now onKickOff2 in WelvoTix logs the kick with its type and reason. It then launches leaveRoom with RoomState2.Kicked on the coroutine scope. Leaving tears down the room screen. Any toast or dialog raised from the room at that moment probably disappears along with its activity, so the user gets no message. The fix is to record the kick in a process-level place that outlives the room. The next screen then shows the notice once the room activity has finished. I'm putting that flag in LiveActivityLifecycleHelper, since it already follows live activity lifecycles, and setting it with markKickedOff before leaveRoom is launched. That way the flag is in place before any teardown starts.

Other files also need changes. The helper has to store the flag. Something watching activity resumes has to consume it once and clear it. That logic still needs a look. Tests should check three things. A kick shows exactly one notice on the following screen. The flag is cleared after it is shown. A normal leave shows nothing.